In the swipe-card news detail screen, the card that comes to the top is not reliably told that it is showing. When the screen opens, after a card is swiped away, or when the first load fills an empty stack, the code looks for the top card's view before the cards have been laid out. It then finds no view, or the card that was just removed. The card on top should start its visible behaviour every time it becomes the top card. Its news should be reported as viewed once, not again each time the list is laid out.

Right now the fragment calls onTopCardShown from three places. One is onCreateView, right after stackNews. Another is onViewDragOut, right after pagerAdapter.removeNewsItem(0). The third is the load callback, and only when the adapter was empty before stackNews. Each call reports pagerAdapter.getFirstNewsId() through presenter.postNewsView. It then asks cardsView.findViewHolderForAdapterPosition(0) for the holder so it can call onVisibleChange. All three calls come straight after an adapter change, before the RecyclerView has run a layout pass. In onCreateView the view is not even attached, so there are probably no children and the holder lookup gives null. After a drag-out, the holder still sitting at position 0 may be the card being removed, or nothing. So the report to the presenter goes out, but the visibility callback reaches the wrong card or none at all.

The real moment a new card lies on top is the end of a layout pass. My own CardStackLayoutManager already lays the cards out, so I will override onLayoutCompleted there and call the fragment from it. To reach the fragment, the layout manager has to stop being a static nested class and become an inner class. That is acceptable because it lives and dies with this fragment's RecyclerView. I prefer this to posting a runnable or adding a global layout listener on the view. Those would be guesses about timing. onLayoutCompleted runs exactly when children for the current adapter state exist.

Layout completes far more often than the top card changes. It also runs on re-measure, on appends from loadMoreIfNearEnd, and on other passes. So I keep the id of the news last handled as the top card, and act only when getFirstNewsId() differs from it. This means postNewsView goes out once per card. Appending news behind the top card does not report it again. An empty adapter is skipped as before. When a drag leaves the stack empty and a later load refills it, the new top id differs, so it gets reported. The stored id starts at 0 and is reset in onCreateView next to stackedNews.clear(), so a recreated view reports its first card again. This assumes no real news has id 0, which probably holds but is worth checking in the data source.

With the trigger moved, the direct calls in onCreateView and onViewDragOut go away, and so does the wasEmpty bookkeeping in the load callback. The helper gets a name and comment that fit its new role. One thing I still need to check is whether onLayoutCompleted can fire during a pre-layout for item animations, while the removed card still appears at position 0. The id check should keep a stale top from being reported twice. Still, I want the id read from the adapter and not from the laid-out children, which is what getFirstNewsId does.

A Robolectric test should open the detail screen on a tab with several news. It should check that exactly one view report goes out, for the news at the start index, and that the top holder got onVisibleChange. It should then drag the top card out and check for one report, for the next news. After that it should trigger a load that appends behind the top card and check that no further report appears.